The payment job tests are unreliable. They expect every payment to be confirmed with the device screen lock. That only holds if the test environment reports no usable fingerprint, and nothing in the setup guarantees it. A helper that reads text from the bottom sheet also crashes when the view is missing, which hides the real failure. The tests should deterministically follow the screen-lock path, and a missing view should give a readable assertion failure instead of a crash.

The setUp in PayJobsTest marks the keyguard as secure and the device as secure. It never says anything about biometrics. The confirmation flow probably checks BiometricManager before falling back to the credential screen. In that case, whatever the Robolectric shadow reports by default decides which path runs, and helpers like confirmCredential assume the screen-lock intent. I want to pin that down by extracting the ShadowBiometricManager and setting canAuthenticate to false. A comment will say that payments are then confirmed with the screen lock. I considered stubbing around the biometric prompt, but then the tests would depend on the default. Forcing the shadow is the smallest way to make the intent explicit. A biometric path could get its own tests later.

The shown(id) helper casts sheet(id) to TextView straight away, so a missing view throws a NullPointerException. I'll make it return an empty string when the view is null. An equality assertion then fails with a clear mismatch instead.

Separately, removeCard in PayProgressActivity calls ServiceGenerator.createService without baseUrl, unlike the call I'm aligning it with. The account-removal test that clicks img_account_remove and then confirms and answers probably needs that request to reach the configured server. So I'll pass baseUrl there as well.